After placing an order, tapping a store order's pay button only starts a payment-status check; it never actually pays. The pay buttons should start paying the order from the balance and open the payment sheet, so customers can finish checkout and see the order move to processing.

Right now startPolling is what the pay buttons call. It rejects calls while a check is running, while the sheet still shows a state, or when the id is zero. It sets loadingState to true before launching, so a second call made before the coroutine starts is rejected. Then it runs checkPayment(orderId, true). That only polls the status, so a tap on "Bayar dengan Saldo" never starts a balance payment.

I'll keep the method's name and its guards, because the buttons already call it by that name and the double-tap protection still matters. Inside the launched coroutine I'll run PayOrderCoroutine for the view model and the order id. That opens the payment sheet and starts the balance payment. The status is then polled later, on resume, instead of right away. I'll reword the doc comment so the misleading name is explained.

The content lambda also needs to offer pay rows for unpaid store orders. The pay route needs to open an order by its id. A test should tap pay and check these things:
- the sheet shows the balance after payment;
- "Pembayaran berhasil" appears;
- the order becomes processing;
- the balance drops by the amount.